The comment above the "advance or finish" branch in ChallengeActions runs past the line width the rest of the file keeps to, which makes it awkward to read. It should be rewrapped to fit, with its wording unchanged and no change to behaviour.

The branch checks whether index.h() is below CollectionsKt.getLastIndex(questions). If it is, it bumps the index and clears selectedAnswer; otherwise it hands CollectionsKt.toList(results) to the finish callback. The comment above it already says this correctly. The only problem is its first line, which reaches past the margin the nearby code follows at that indentation depth, so readers end up scrolling sideways.

I want to reflow the comment so "selection" moves onto the second line and "finish callback once." ends the third. The words stay exactly as they are, because the description matches the code, and the code itself stays untouched. Since this is only a formatting fix, nothing else in the project needs to change, and no test can tell the difference. The only thing worth checking is that the comment text reads the same before and after.